ComposeContentInvoker still casts its first argument to the local ComposeScope type. The rest of the code is moving to the real Compose runtime Composer interface, so this invoker should receive and handle its scope as a Composer. The restart and render paths have to stay consistent with the other composable callers.

Today invoke in ComposeContentInvoker takes p1 as a ComposeScope in both the case 0 branch and the default branch. It reads p2 as an Integer, forces the low bit of flags on, and passes the result of CommonUtils.interleaveBits to render. The rest of the project is being moved onto androidx.compose.runtime types: Composer, ComposerImpl, ComposableLambdaImpl, and the names shouldExecute, skipToGroupEnd and updateRememberedValue. A cast to the old local type no longer matches what callers hand over and breaks the type-level agreement between files.

The smallest fix is to import Composer and ComposableLambdaImpl and change the cast in both switch branches. The flags handling and the render call stay as they are. I won't cast straight to ComposerImpl, because casting to the interface matches the sibling ComposableInvoker. Both branches must change together, or one kind will still fail the cast. A test should call invoke with a Composer for kind 0 and for another kind and check that it returns Unit.INSTANCE.